The broadcast receiver that shows the "track saved" toasts passes bare magic numbers to the Toast API: 1 for the display length and 17 for the gravity. It also keeps two unused locals that read DialogUtils.NONE. A reader has to know Android's internal values to see that these mean a long toast that is centred. The receiver should show the same toasts, but the code should say plainly what they do and carry no dead assignments.

Both branches of MapReceiver's switch, the MapsActivity one and the default MainActivity one, build a toast with a length argument of 1. They then call setGravity(17, 0, 0). A comment explains that 17 means centred. Each branch also assigns DialogUtils.NONE to a local, ignored in one and ignoredValue in the other, that nothing ever reads. The behaviour is right. The problem is only readability: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL. Using the framework constants keeps the values identical while making the intent obvious. That is better than keeping the numbers and adding more comments, because a comment can drift from the value next to it and a constant cannot.

I'll import android.view.Gravity, swap both literal lengths and both gravity calls, and reword the existing comment so it names Gravity.CENTER. I'll drop the two dead locals. They only read DialogUtils.NONE, and that read probably has no side effect, though the field is worth a quick check. LocationChangeHandler gets the same treatment in parallel: SDK 29 becomes VERSION_CODES.Q and status 2 becomes LocationProvider.AVAILABLE. Behaviour shouldn't change, so a test would just confirm the toast still appears centred and with a long duration in both branches.